The draggable start lambda treats its receiver as an opaque `o2.t_2` type, so it is hard to read and is not tied to Compose's pointer input API. Its receiver and captured pointer scope should be typed as Compose's `PointerInputScope`, making the gesture code understandable and type-checked against the real API.

DraggableStartLambda currently casts its receiver to `o2.t_2` in two places. One is in `i`, before building a fresh copy through `r` and running it with `u(kotlin.Unit)`. The other is inside the resume body, where `capturedValue` becomes `pointerScope` before a `DragStartCallback` is created. It is unclear what `o2.t_2` is on its own. Because the lambda runs as a pointer input block, it is probably Compose's `PointerInputScope`. I want both casts to name `androidx.compose.ui.input.pointer.PointerInputScope` directly and to import it. A local alias would still leave the type unnamed in this file.

The two casts have to agree. Otherwise `i` could pass a receiver that the resumed body rejects. Callers that construct or invoke this lambda, and whatever consumes `pointerScope` later, still need a look to make sure they expect `PointerInputScope` too. A test should start a drag through a real pointer input scope and check that no ClassCastException occurs and that the start callback fires.